On the lottery settlement screen, tapping the end-date row does nothing, so users cannot choose a settlement end date. Even where a date is chosen, only the label changes: the end time and deadline sent on to the settlement preview keep their old values. The preview then covers the wrong period.

Right now `onViewClicked` is bound only to `lly_settlement_back` and `btn_settlement_preview`, so the `lly_lottery_settlement_ends` row never reaches the switch. The date-picker callback checks `timeCompare(startYear, startMonth, startDay, year, month, day)` and, when that passes, only sets `tvLotterySettlementEnds`. It never updates `endTime` or `deadlineStamp`, which the preview screen probably receives as "endTime" and "deadlineStamp" extras. I'll add the end row's id to `@OnClick`. The ButterKnife binding class also has to find that view and attach a listener to it, and clear that listener in `unbind`. In the callback I'll set `endTime` in the same year-month-day form as the label and derive `deadlineStamp` with `getStringToDate(endTime, "")`.

One edge case needs a look: the date string is not zero-padded, so I have to confirm that `getStringToDate` with an empty pattern parses it. A rejected date should leave both fields unchanged. A test should pick a valid end date and check that the preview intent carries the matching `endTime` and timestamp.